The team policies screen misbehaves in three ways. When loading policies from the server fails, the pull-to-refresh spinner keeps spinning and no cached policies or empty message ever appear. If the screen is stopped while a load is in flight, that load is dropped and never retried when the user comes back. And after the data is reloaded, each policy's escalation steps appear to pile up with copies from earlier loads. Failures should end the spinner and show whatever is cached, interrupted loads should resume on return, and steps should reflect only the latest data.

Right now `fetchPolicies` issues a `VOGetPoliciesRequest` and keeps it in `policiesRequest`. On success it calls `loaderManager.initLoader(POLICIES_LOADER_ID, ...)` and sets `swipeContainer.isRefreshing` to false. On error it only nulls `policiesRequest`, so the loader is never started and the spinner never stops. The user is left with an endless spinner and no list, even when the database already holds policies from an earlier sync. The fix for this path is to treat failure like success as far as the UI goes. Inside the same `isAdded` guard, I'll init the loader so cached rows or the empty state show up, then stop the spinner. Calling `initLoader` when a loader with that id already exists just reuses it, so doing this on both paths is harmless.

In `onStop`, an in-flight request is abandoned and cleared. The existing comment admits that `fetchPolicies` runs only from `onCreate` and pull-to-refresh, so nothing ever reissues it. Calling `fetchPolicies` on every `onStart` would be simpler, but it would also fire a second request on first launch right after `onCreate`'s own fetch, and refetch on every return even when nothing was interrupted. A boolean set only when `onStop` actually abandons something, and checked and reset in `onStart`, limits the retry to exactly the interrupted case. I'll reset the flag before calling `fetchPolicies` so a later stop can set it again cleanly.

The duplicate steps come from `peopleById`, which is never cleared on purpose. Reusing `EscalationPolicy` objects keeps each policy's enabled state across loads, and the listener selections are applied only when a policy is first created. But the same reuse means each cursor pass appends its step rows to a `steps` list that still holds the previous pass's rows. I don't want to clear `peopleById` itself, because that would throw away the enabled state. Instead, right where `allItems` is cleared before rebuilding, I'll clear `steps` on every cached policy so the cursor repopulates them from scratch. That keeps identity and enabled state while making steps match the current data. The comment about reuse has to change to say steps are rebuilt on each load.

Some edge cases. The `isAdded` guard in the error path matters because the callback can land after the fragment is detached. `swipeContainer!!` assumes the view exists, which already holds on the success path. Clearing steps happens only where `allItems` is rebuilt, which is the branch taken when the cursor has rows. With an empty cursor the previous items are probably still left in place, as the existing comment there describes.

Tests should pin down four things. A failed request stops the refresh indicator and shows cached or empty content. Stopping mid-request and starting again issues exactly one new request, while a normal first start issues only the `onCreate` one. Loading the same cursor twice leaves each policy with the same number of steps as loading it once. And a policy's enabled state survives a reload.